The workspace "view more" card model uses hard-coded numeric resource IDs for its text and layout. These numbers break silently whenever resources are regenerated or reordered, so the card can show the wrong string or layout. It should refer to its string and layout symbolically so it stays correct across builds.

Today WorkspaceButtonModel.setTextResource assigns textResId from a raw integer literal, and getDefaultLayout returns another raw integer. Those values only match the intended "view more" string and card layout for one particular resource table. Any added or removed resource can shift the generated IDs, and then the model quietly points at something else, with no compile error. The fix is to use the generated R class: R.string.view_more for the text and R.layout.widget_card_view_more for the layout, which means importing easy.launcher.R. I keep the @LayoutRes annotation and the existing onMutation call. The comment about matching on text still holds because the value is still fixed.

The other model classes probably hard-code IDs the same way, so they need a look too. I also need to check that both resource names exist. A test should confirm that getDefaultLayout equals R.layout.widget_card_view_more and that setTextResource leaves textResId at R.string.view_more.